The live room test opens LiveMainActivity with a hand-built Intent, so it never exercises how a user actually reaches it: the live entry on the discover tab. The test should reach the live screen through that real navigation, so a broken entry point is caught.

Today LiveJobTest logs in through PlacesTesting.logIn and then starts LiveMainActivity from a fresh Intent built on the home activity. That skips the discover tab's live row entirely. The row could be miswired, or could point at the wrong screen, and the test would still pass. Other job tests are moving the same way. The wallet test now goes through MyWalletActivity's buttons, and the red-packet test goes through SimRedEnvelopeActivity. So here I want the Intent that the app itself fires when the user taps R.id.layout_live on the discover tab.

I'll use a PlacesTesting helper, fromDiscoverTab, that takes the home activity and a row id and returns the started Intent. That helper probably still needs to be written or checked. The helper keeps the tab-switching details out of each test and can serve other discover rows later. With it in place, the android.content.Intent import is no longer used here and goes away.

The rest of the test stays as it is. The first fragment must still be MainOneFragment, and the password behaviour must still hold. This means the entry point is pinned as well. If the discover row stops opening LiveMainActivity, AppStarter.start should fail, or the cast should fail.